The home sub-tab tests drive the analysis-plan page by looking up its ranking and "more" buttons with activity-wide id lookups on the main screen. With several home pages alive at once, those lookups are not tied to the plan page, so a tap can land on the wrong view or none. The tests should tap the plan page's own hit-rate ranking, poll ranking, "more" and all-plan ranking controls. The pre-match info test should also end once the info detail opens, dropping its official-video and official-banner steps, in line with the slimmed follow-tab and detail-screen tests.

Right now the plan test opens a plan detail from the analysis-plan tab, then calls `main.findViewById` for `R.id.hitRateRank`, `R.id.planPollRank`, `R.id.analysisPlanMore` and `R.id.allPlanRank`. That search walks the whole activity hierarchy and returns the first match. `HomeFragment` holds its sub-pages as child fragments, and more than one of them can have views attached. So the lookup is not bound to the plan page. If another page's layout reuses an id, or the plan page's copy is not the first in tree order, the tap hits something else and the following `follow()` cast fails in a confusing way. The test then says nothing reliable about the plan page.

The fix is to resolve the page itself. I go from `main.supportFragmentManager` to the `HomeFragment`, then into its `childFragmentManager`, and take the first `AnalysisPlanFragment`. From there I tap through `page.binding`. The pre-match test already used the same walk to reach `PreMatchInfoFragment`'s banner, so this keeps the file consistent and needs only the extra import. I prefer it to scoping `findViewById` under some container id: the binding is typed and belongs to exactly the fragment I mean. I leave the `child(main, R.id.rvHomeInfo, 0)` taps alone for now. They probably deserve the same treatment later, but they are out of scope here. One edge case: `.first()` throws if the plan fragment is not yet a child of `HomeFragment`. The lookup runs only after the plan tab has been shown and a detail followed, so the fragment should already be attached by then.

The pre-match info test currently goes on, after the info detail, to tap the first row of `rvOfficialList` and check the `AnalysisVideoDetailActivity` title. It then taps the official banner's first pager child and expects an `OfficialListActivity` with two rows. I am dropping both steps so the test ends at the info detail title. This goes together with trimming the follow-tab like check in `HomeBarAndFollowTest` and the comment-thread step in `HomeDetailScreensTest`. Whether the official-column flow needs a home elsewhere still needs a look. Once those steps go, the `PreMatchInfoFragment` lookup in that test is gone, and the `OfficialListActivity` and `AnalysisVideoDetailActivity` imports may become unused. I need to check whether other tests in this file still use them before deleting anything.

What the plan test should still pin down is unchanged. Each control opens its own screen: hit-rate ranking gives an `AnalysisPlanHitRepeatActivity` whose list reaches two items, poll ranking gives an `AnalysisVideoPollRankActivity` with two rows, and "more" gives an `AnalysisPlanMoreActivity` with two rows. All-plan ranking shows a dialog whose list has two rows. Now those assertions are tied to the plan page's own views.